The retry test in MyLoungeFragmentTest finds the error view's retry button through a long, hard-to-read recursive helper that also swallows failures. Simplify the test so it clicks the retry button directly, keeping the check that a successful retry loads the three tabs and hides the error view.

Right now the retry test calls findButton, a private extension on View. It returns the view if it is a Button, and otherwise walks the children of the ViewGroup, recursing with runCatching and taking the first non-null result through firstNotNullOf. It is hard to read, and runCatching hides why a search fails: the test only ends in a generic "no element" error and never says where the button was expected. It is also the only user of the helper, so the helper can go entirely.

I'll replace the call with getChildAt(1) cast to Button, assuming the retry button is the second direct child of errorView. That assumption is the edge case. I probably need to check the errorView layout to confirm the index. If the layout changes, the cast fails with a clear ClassCastException, which I prefer to a silent search. The rest of the test still pins the behaviour: clearing setFailing, clicking, waiting for itemCount == 3, then checking that errorView is not visible.